The scroll-mode reader code, along with the scroll renderer, the reader view and the ad page manager, carries numeric conversions and context casts that do nothing. The compiler flags them as redundant, and they make readers wonder whether a type mismatch is hiding somewhere. I want these no-op conversions gone, with touch handling, fling velocity and spacer visibility working exactly as they do today.

In `ScrollMode`, the long-press check is scheduled with `host.longPressTimeout.toLong()`, and the fling velocity cap is passed as `host.maximumFlingVelocity.toFloat()`. When the spacer visible range is computed, `contentPaddingBottom` is converted with `.toFloat()` even though it is subtracted from an expression that is already Float through `cpTop`. These conversions are probably flagged because `longPressTimeout` is already a `Long` and `maximumFlingVelocity` already a `Float`. The padding case is covered by Kotlin's mixed Float/Int arithmetic, which promotes to Float anyway. So I drop the calls rather than change any field types. `cpTop` keeps its `.toFloat()` because it is assigned to a local that needs to be Float.

The same cleanup applies elsewhere: `-host.scrollY` in the renderer clip, the `yOffset` reads in the reader view, and the repeated `(context as ReactContext)` in `AdPageManager`, where `ctx` already gives the same object. None of this should change behaviour. The `screenH` result stays Float and the delay and velocity values are passed through unchanged. A test only needs to confirm that long-press selection still fires, flings keep the same speed, and the spacers that intersect the view are the same as before.